The detail-table row view has two problems. When the row has no "add" button view, building the footer fails because the code always attaches it. When a linked control's value is the literal text "null", that word is written into the master or detail data source and later shown to users as a value. Both cases should behave as empty.

At the end of the footer setup, footExpressText is already null-checked before it is attached, but addView is passed straight to addView(...) with MATCH_PARENT/WRAP_CONTENT. For configurations where the add button is never created, this probably throws. Guarding it the same way footExpressText is guarded is the smallest fix that matches the existing pattern. replaceExpress() should still run either way.

In the loop over linked controls, text.toString() is passed as-is to changeDataSource. There are two calls, one for masterTableName at position 0 and one for tableName with clickPosition and LineNumField. When the upstream value is missing, the string is probably "null" by the time it reaches here. I'll map "null", compared case-insensitively, to "" at both call sites rather than change changeDataSource itself, since other callers may rely on its current behaviour. That still needs a look. The later columnBand.getEditText() handling is left alone. A test should check that a row without an add view builds without error, and that both the master and detail paths store "" when the text is "null" or "NULL".